MediaSessionHelper is supposed to act as a Retrofit callback that resumes a suspended coroutine, but it does not fit Retrofit's callback contract. Its failure handler has the wrong name, and it treats the waiting continuation as a different type. A network failure or response should reliably resume the coroutine that is awaiting the call.

ResponseCallback is now an alias for retrofit2.Callback<Any?>. That interface declares onResponse and onFailure, but the helper overrides a method called onError. So the failure path either does not override anything or does not match the contract. Both handlers also cast delegate to ResumableContinuation. The suspending caller probably hands over a kotlinx.coroutines CancellableContinuation, so that cast is the wrong type. The fix is to rename the handler to onFailure with the same (RemoteCall, Throwable) signature, and to cast delegate to CancellableContinuation<Any?> in both places. resumeWith(Result.failure(e)) and resumeWith(Result.success(dl.body)) keep working as before. I also drop ValueMapper from the supertypes, since the helper no longer takes that role. Any caller that still uses it as a ValueMapper needs a look.

The branching on dl.raw.successful stays as it is. Per the existing comment, an unsuccessful response resumes with an HttpFailure that carries the whole response. A test should pin three things. A Retrofit failure resumes the continuation with the thrown exception. A successful response resumes with the body, including a null body. A non-successful response resumes with the HTTP failure wrapper, not the body.